The caller upgrade screen reacts to progress messages from the upgrade service by switching on bare integers: 1, 2, 3, 4, 5, 100, 101, 102 and 103. Nothing says what each number means, and the amplifier upgrade screen switches on the same values independently. This makes the handler hard to read and easy to break, since a renumbered or mistyped code would quietly send a message to the wrong branch. I want both upgrade screens to identify every operation code by a meaningful, shared name. The codes, and how the screen reacts to each one, must stay exactly the same.

The handler in CallerUpgradeActivity reads "operationCode" out of the message bundle, logs it, and then switches on literal ints. Code 1 shows the downloading dialog and 2 shows the checking dialog. Code 3 closes the loading dialog if it is showing and opens the upgrade prompt. Code 4 feeds deviceId, pieceTotal and progressPiece into setProcess, and code 5 records a successful caller upgrade. Codes 101, 102 and 103 dismiss the download dialog and show a failure tip for download, check and caller upgrade respectively. Code 100 shows an info tip whose text comes from the "data" string. In the caller screen only the log messages, the comments and the tip text give any hint of what a number means, so a reader has to infer it from the branch bodies.

The real problem is that these numbers form a protocol between whatever sends the messages and two separate screens. The amplifier screen uses the same 1, 2, 3, 100, 101 and 102 and adds its own 6 and 7 for amplifier progress and success. Nothing ties the two copies together. The right fix is one shared set of named constants, which I am putting in UpgradeCode under the common constant package, with both activities importing it. A private set of constants inside each activity would still leave two places to keep in step, so it does not fix that. An enum would not help either: the value arrives through Bundle.getInt, and a Java switch case label has to be a compile-time constant, so int static finals keep the switch as it is with no conversion step.

The names have to describe the phase each code marks in the flow, not the dialog it triggers. Code 2 is really "download finished", and that is why the checking dialog comes up, so DOWNLOAD_FINISH fits better than a name about checking. Code 3 is CHECK_FILE_SUCCESS. Codes 4 and 5 are CALLER_UPGRADE_PROGRESS and CALLER_UPGRADE_SUCCESS, and 6 and 7 on the amplifier side are AMPLIFIER_UPGRADE_PROGRESS and AMPLIFIER_UPGRADE_SUCCESS. The failures are DOWNLOAD_FAIL, CHECK_FILE_FAIL and CALLER_UPGRADE_FAIL, and 100 is ERROR_COMMON. Every constant must keep its current numeric value. The sender side probably still uses literals, and any mismatch would silently drop messages, because the switch has no default branch.

Nothing in the branch bodies changes. The dialog handling, the ordering comments around code 3 and code 5, and the call to showUpgradeDialog all stay where they are. The order of the cases stays as it is too, even though it is slightly scrambled (103 comes before 101 and 102). The code that sends these messages probably ought to switch to the constants as well, and I will check the presenters and the upgrade service for it.

A test should pin down the value of each constant against today's literals: 1 through 7, and 100 through 103. That protects the contract with the senders. A handler test could also send each code and confirm the same dialog or callback fires as before.